The self-purchase drug record detail screen still uses the old title-bar controller, the old layout setter on the base activity, and an oddly named product-id key from the drug detail screen. The shared base activity, the title-bar helper and that key are being renamed across the project, so this screen has to move to the new names with them. The screen should look and behave exactly as before: the title "自主购药记录详情", a back icon on the left, an empty right button, and tapping a product opening its drug detail page with the correct product id.

Right now this activity sets its layout with setContentLayout and gets a PageController from getPageController. It sets the title text with setTitleContent, the left back icon ic_top_left_back with setLeftTitle, an empty right slot with setRightTitle("", 0), and registers itself with setTitleClickListener. When a product row is tapped, and only if products is non-null and not empty, it starts DrugDetailActivity and passes the product's getProduct_id() under DrugDetailActivity.initTitleBar. That key name reads like a method name and not like an extra key, which makes the call site confusing.

The same rename is being applied to DrugRecordDetailActivity, SendPrescribeActivity and CustomActivity. The controller type becomes TitleBarHelper, obtained through getHelper2, with setTitle, setLeftButton, setRightButton and setClickListeners. The layout call becomes setContentLayoutRes. This screen needs the same mapping: the same arguments in the same order, only under the new names. I could keep old-name aliases in the base class so this file compiles without edits, but that leaves two vocabularies side by side. Moving every call site keeps the title-bar API consistent.

For the item click, I'll switch to DrugDetailActivity.medicineIdKey. What matters is that DrugDetailActivity reads the extra under that same constant. I still need to check that it does, and that no other caller still uses the old constant name. Other launchers of the detail page probably need the same edit. The null handling stays as it is. detailBean can still be null when the extra is missing, in which case initViews sets no status and no adapter. The products null and empty guard is also kept.

To verify, I'd open the screen and confirm the title text, the back icon and that back navigation works through the click listener. Then I'd tap a product and check that DrugDetailActivity receives the matching product id under the renamed key. I'd also open the screen without the serializable extra and confirm it still renders without crashing.